In the status picker list, a tap does not reliably stick. If a status that arrives already marked as checked is drawn again, for example when rows scroll back into view or when the old row is refreshed after a tap, the highlight jumps back to it and the user's choice is lost.

Disabled statuses also do not always look disabled. Their gray styling can be painted over by the normal row styling, and a stale icon can stay on them.

A tapped choice should hold until a new status list is supplied. Disabled rows should always appear gray, except for the current checked status while it is still the highlighted row.

Today `bind` sets `checkedPosition` to the adapter position of any item whose `isChecked()` is true, every time that row is bound. The tap handler calls `notifyItemChanged(checkedPosition)` on the old row and then moves `checkedPosition` to the tapped row. When the old row, which is still checked in the data, is rebound, it takes the highlight back. The same thing happens when a checked row scrolls back into view. So the data's checked flag keeps winning over the user.

I want the checked flag to seed the highlight only until the user makes a choice. I'll keep an adapter-level boolean that is false to start and set it to true in the click path when the tapped row differs from `checkedPosition`. While it is true, binding a checked item no longer moves `checkedPosition`. `setStatusList` resets it, so a fresh list gets its initial highlight from its checked item again. I keep `isChecked` unchanged in the list because the adapter holds the caller's list by reference and should not rewrite it.

For disabled rows, the gray styling is applied first, and then the `checkedPosition == -1` branch, and probably the branches after it, repaint the background and text color. The gray is lost, and the compound drawable is never cleared on the disabled path. I'll make the disabled case exclusive, ahead of the other branches, and clear the drawable there. There is one exception: a disabled row that is both checked and at `checkedPosition` is the current status, and it should keep the highlight. Once the user taps elsewhere, that row stops being the highlighted position and falls back to gray on its next bind.

Some edge cases need care. Tapping the already-highlighted row does not set the flag. With several checked items, the last one bound still wins until a tap. A test should tap a non-checked row, force rebinds of all rows, and check that the highlight stays on the tapped row. It should also check that disabled rows are gray with no drawable, that a disabled checked row starts highlighted, and that calling `setStatusList` again restores the checked-based highlight.